The test that checks the glasses-permission reminder's tap opens the bonded glasses' settings page currently sits among the general nav-host intent cases. It needs its own Robolectric setup, with the glasses settings package instrumented, and that setup should not be applied to every other intent case. I want this scenario run on its own, covering exactly the same behaviour, so the shared intent tests keep their current configuration.

Today `settingsRemindOpensTheBondedGlassesSettings` lives in `NavHostIntentTest`. It signs in user 52, has `CloudServer.shared` bind glasses with sid "5201", launches the app, and waits until `BlueDeviceDbHelper.getDefaultBondDevice()` reports that sid. It then sends an intent with `glasses_setting_remind_source` and asserts that `MiWearSettingFragment` is shown with "5201" as its `glasses_setting_sid` argument. This case needs the `presentation.setting` package of the miwearglasses feature listed in `instrumentedPackages`. I could add that package to the whole class's `@Config`, but then every intent case would run under it, and I only want it for this one scenario. So I'm moving the test into its own Robolectric class with its own `@Config`: `SuperVisionApplication`, the `ShadowMMKV` shadow, and that one package instrumented.

The new class has to repeat the `@After` cleanup, which saves a null account and clears `ShadowMMKV.store`, so no signed-in state or stored values carry over between runs. The body and assertions stay exactly the same. The test should still pin both the fragment class name and the sid argument. The `waitFor` on the bonded device must still come before the intent is sent, otherwise there is nothing to route to. In `NavHostIntentTest`, the `CloudServer`, `BlueDeviceDbHelper` and `MiWearSettingFragment` imports were only used by this test, so they go. Its `signOut` and the remaining tests stay as they are.